Packets built by PacketBuilder go wrong as soon as a name, password or token contains non-ASCII text. Fields come out cut short, the terminator lands in the wrong place, and the framing step can miscount the packet. The named packet also drops the name it is given, and the login and query packets declare a header length taken from the wrong payload. Every builder should produce exact bytes for accented or other non-ASCII input, carry the supplied name, and declare a length that matches the payload it actually sends. The receiving side depends on these fields and lengths being right.

Each builder turns its strings into bytes with getBytes() and then copies them into a fixed field. The loop bound is the String's length(), which counts characters, not bytes. After the copy, '\0' goes at that index. For ASCII the two counts agree. For text like "jösé" the encoded array is longer than the character count, so the last bytes are dropped and the terminator lands inside the encoded text. The same pattern repeats for the login, user, user-pass and credential builders, and for names, passwords and the extra token.

The second cause sits in the measuring pass. As the comment explains, header and payload are serialized once only to be measured, as buffer2, and serialized again for writing. That first pass wraps the bytes with new String(bytes), which decodes with the platform default charset. Payload bytes at 0x80 or above are probably not valid in that charset. They get replaced or merged, so buffer2's length stops matching the real byte count. Decoding with ISO-8859-1 maps every byte to exactly one char, so the string length equals the byte count again. I am not switching to a byte-array measurement because every builder already shares this two-pass shape. Fixing the decode keeps each change local and keeps the early null return when serialization fails.

For the copy loops, the fix is to bound each loop by the byte array's length rather than the String's length. The terminator then sits right after the last copied byte. The comments that describe the copy, and the one about what the encryptor receives, should say "byte count" instead of "character count." The existing limit still applies, but now in bytes: each field needs room for the encoded length plus one. Multibyte input therefore reaches that limit sooner than it did by character count.

Two header lengths are wrong in ways unrelated to encoding. The login packet sends a CredentialsPayload but declares UserPayload.size(). The query packet sends a QueryPayload but also declares UserPayload.size(). Each header should declare the size of the payload class it actually writes. The named packet builds a StringPayload that holds only id and type, so the name passed in is discarded. The builder needs to store the name on the payload, and StringPayload needs a 64-byte name field that it writes out padded or truncated to 64, which raises its size() from 5 to 69. I still need to check what happens when a caller passes a null name, because the old test did exactly that.

Nothing else in the builders changes. Encryption still runs after the terminator is written, and the encryptor is still given the field length plus the count, which is now the byte count. The query payload still sets only type to 0.

The tests should use non-ASCII input in these fields: the lock packet with "sécret", login with "jösé" and "pässwort", the user token "tök", and the old user-pass name "jösé". Each field should be compared byte for byte against the padded, terminated encoding. They should also assert that the login header carries CredentialsPayload.size() and the query header carries QueryPayload.size(). The named packet test should pass a real name such as "rec.mp4" and check that it appears as a 64-byte field after id and type.